The per-draw slot type used by the lottery game screen has a generic name, `Slot`, that says nothing about what it belongs to. That makes it easy to confuse with other slot-like concepts in the project and harder to read in code that deals with several kinds of entries. I want this type to have a clearer, game-specific name everywhere it is used, including the view model's entry submission, slot filtering and lock checks. Behaviour must stay exactly the same: entry handling, closing open slots and selecting the current slot should work as they do today.

LotteryGameViewModel refers to the slot type in several places. `submitEntry` takes a `Slot` and reads `slot.draw.gameType` and `slot.draw.drawId`. After an entry it walks `updatedGame.draws`. For each slot whose `draw.drawId` matches and whose `status` is "open", it replaces the slot with `Slot.copy(currentSlot, null, 13)`. Further down, a raw iterator keeps slots whose status is not "open" by casting elements to `Slot`, then casts again to build a list of draw ids. The current-slot lookup loops over `latestGame.draws` with `SlotLockChecker` to find the first slot that still accepts entries. None of this logic is wrong. The problem is only that the type's name is generic.

I'm renaming the type itself rather than working around it locally. Java has no import aliases, and writing the fully qualified name at every use would clutter the file. The behaviour stays the same: the same fields (`draw`, `status`), the same copy helper with the same `null, 13` arguments, and the same "open" comparisons. Every textual reference in this file has to follow the rename. That includes the generic parameters on `Iterable` and `Iterator` and the explicit casts inside the raw-typed filtering loops. A missed cast there would fail to compile, and it would not be flagged as an unchecked generic mismatch. I also need to look at the two separate loops near the draw-id collection so both casts are updated.

Outside this file, the type's own declaration and its static `copy` helper need the new name. `GameNext.draws` must be declared with the new element type, or the typed iteration here won't compile. Every caller of `submitEntry` has to pass the renamed type. `SlotLockChecker` probably takes the slot as well, so its signature still needs a look. Serialization of the type also needs checking, in case anything depends on its class name.

Tests should show that behaviour has not shifted. Submitting an entry should still mark only the open slot with the matching draw id. Slots whose status is not "open" should still feed the draw-id list used for the missing-draw check. The current-slot selection should still return the first slot that the lock checker considers accepting entries. Unhandled event types should still reach `SerializationErrors.fail()`.